The free-travel route list screen is out of step with the shared product-list base class it extends. The base class and its sibling screens, such as the group-tour list, now use a single common set of names for the request URL, paging counter, data list, header/destination list, sort and filter values, toast text and adapter. This screen still refers to its own older names, so it no longer lines up with the base. It needs to use the shared state again and behave exactly as before: same request parameters, paging, destination filter, toast messages and item clicks.

This activity builds its request in showLoading. It sets noMoreData once data exists and the page counter is past 6. It points at ApiUrls.FREE_LINE_LIST_URL and always sends Size "32", the page and DepartID. State "1" goes out only while the destination list is still null. Sort goes out only when set, Price only when the range is neither empty nor "0-0", Day only when non-empty, plus an URL-encoded keyword. Then it picks a completion toast text depending on whether a keyword is present. The parse method appends each LineList row as a map. It ends paging on a short page and otherwise advances the page counter. It builds the destination list once from DestinationList and then calls setupDestinationList. All of this runs on fields inherited from ProductListActivity: lineItems, pageIndex, apiUrl, destinationList, sortType, priceRange, dayRange, loadStatusText, lineArray, itemIndex and listAdapter.

The problem is the base class. It now exposes this state under the shared names the cluster list also moves to: dataList, requestPage, requestUrlBase, headerDataList, sortValue, thirdFilterValue, secondFilterValue, toastMessage, jsonArray, tabIndex and adapter. The cluster screen is also moving from datalist and SIZE_LIMIT to dataList and pageSize, and from add to addItem on ParamList. This file already calls addItem and already compares against pageSize, so those parts need nothing. Only the field references have to follow.

I could add local fields with the old names, or protected aliases in the base, to avoid touching this file. That would give each screen a second copy of the paging and filter state. The base's own loading logic reads requestUrlBase, requestPage and dataList, so a shadow apiUrl or pageIndex would quietly never be used. Renaming the references to the inherited fields is the only option that keeps the subclass and base working on the same state. So this is a mechanical rename, and every condition, literal and parameter key stays as it is.

The mapping has to be exact. The price range corresponds to thirdFilterValue, the day range to secondFilterValue, and the destination list to headerDataList. The headerDataList null check is what gates State "1" and the one-time destination build, so mixing it up would change the first request. itemIndex becomes tabIndex and is still reset to 0 before the row loop. The name is unclear for what it does here, but I keep the reset as it is rather than reinterpret it. The click listener still reads adapter.getItem(position - 1), which keeps the header offset. The debug System.out.println of the price value stays. The toast strings stay identical, including the trailing "!" in resetList.

Other subclasses of ProductListActivity probably need the same rename. That still needs a look across the project, beyond the cluster list. I also need to confirm that setupDestinationList and the adapter's TravelItemAdapter constructor still match the base.

A test should pin down behavior rather than names. The first request should carry State=1, Size=32, page and DepartID. After one full page, the next request should omit State and carry the incremented page. A short page should set noMoreData. Price should be omitted for "" and "0-0". The destination filter should be built exactly once. A click at position n should open the detail screen for row n-1 with its ID.